The test that checks the dialog shown when a purchase is unlocked but the email is unconfirmed hard-codes the English title "Email your GLX token". That breaks as soon as the test runs under a German locale, or when the title wording changes. The check should compare against whatever bilingual title the purchase flow produces. The test file should also use a normal import instead of a fully qualified address class.

Right now freigabeOhneBestaetigteEmailFragtNachEmailUndGewinntUeberTest asserts the latest AlertDialog's title equals the literal "Email your GLX token". The status check just above it already goes through haupt.t( "Vollversion", "Full version" ), so the two assertions handle language differently. The title probably comes from a t( German, English ) helper on the purchase object, so the literal only matches in English. I want to build the expected title the same way the production code does. To do that I cast haupt.kauf to PlayKauf and call its t with "GLX-Token per E-Mail" and "Email your GLX token". That way both languages pin the exact wording, and the test does not drift when the locale changes. I still need to confirm that PlayKauf exposes t to the test and that haupt.kauf really is a PlayKauf in this setup, or the cast fails at runtime.

While I'm in the file, the server setup spells out java.net.InetSocketAddress inline. I'll import InetSocketAddress next to the existing ServerSocket import and use the short name. The behaviour stays the same and the imports stay consistent. Nothing else in the test needs to change.